In the clients table, the column that shows the row action buttons is too narrow for them, so the four icon buttons do not all fit on one line and some wrap or get cut off. All four should sit side by side in that column so every action stays visible and clickable.

PanelBotones is a JPanel with a FlowLayout. For each action it builds a JButton from an icon resource, turns off border painting and content-area filling, sets a tooltip and a hand cursor. The button's default margin is never changed, so each button probably keeps the look-and-feel's default insets around its icon. Across four buttons that extra padding adds up, and the row ends up wider than the column width that personalizarClientes assigns, so the FlowLayout wraps or clips the last buttons.

I could widen the column in personalizarClientes, but that takes space from the other columns only to hold padding nobody sees, since neither border nor background is painted. Setting the margin to zero Insets on each button in the factory method removes that padding at its source and keeps the column width as it is. The hand cursor and tooltip stay the same. The FlowLayout gaps still add some width, and I still need to check how those are set. A test should confirm that the panel's preferred width with all four buttons is no more than the column width personalizarClientes uses.